On the Mera Beltatix screen, a tractor row with a service coming up sometimes shows no "Service due in N days" text. This happens after scrolling, when the row was earlier used for a tractor with no due service. Every tractor with due days above zero should always show that text, however the list was scrolled, so owners don't miss an upcoming service.

In `TractorListAdaper.onBindViewHolder`, when `getServiceDueDays()` is above zero, the code shows `llScheduleService`, hides `llScheduledService` and sets the text of `txtServiceSheduledOn`. It never sets that view's visibility. The else branch for tractors without due days probably hides `txtServiceSheduledOn` in some cases, and RecyclerView reuses holders. So a holder first bound to such a tractor and later rebound to one with due days keeps the hidden view with the new text. I'll make the due-days branch set `txtServiceSheduledOn` to VISIBLE itself. A row's state then depends only on its model and not on what the holder showed before. Resetting visibility at the top of the bind would also work, but the else branch already decides per case, so making each branch complete is less disruptive.

The tractor image has the same reuse problem. A Picasso load started for an earlier tractor can finish late and overwrite the drawable image of the new one. Cancelling any pending request on `imgTractor` before choosing the picture prevents that.

The test loads one tractor with "DaysLeft" 0 and six with 5, which probably map to the due days. It keeps the holder for position 0 and scrolls until that same holder is rebound to a later position. Then it asserts the text reads "Service due in 5 days" and that the view is actually shown.